When a user finishes or backs out of a flow such as the photo delete dialog, the app sends them back through `MainActivity`. Some other screens use `newIntent`, and one uses `TUMainActivity`. Every one of these exits should land the user on the tools screen, in a consistent way.

In `PhotoDeleteClickListener`, the branch for option 1 reports `reportFcEventTwo`, dismisses the dialog, then starts `MainActivity.createIntent(fragment, ...)` and finishes. The same "return home" step appears in many listeners and activities. Some call `MainActivity.createIntent` and some call `MainActivity.newIntent`. The permission dialog calls `TUMainActivity`. So the same exit path goes to different places depending on where the user starts. I will point every one of them at `ToolsActivity.createIntent`, keeping the existing `StringDecoder` argument as it is.

A shared helper is an option, but a straight swap of the import and call keeps each file's behaviour easy to check. I will leave the dismiss, statistics and finish order untouched. Files that use `StringDecoder.a` keep it. I still need to confirm that `ToolsActivity.createIntent` accepts a context and a string, and look for any remaining `MainActivity` callers. A test should check that choosing option 1 starts `ToolsActivity` and finishes the host.